Completion requests should treat coroutine cancellation as normal. Today `MellumApiClient.complete` catches every `Throwable`, so cancellation is caught too. A cancellation that happens while the error body is being read is turned into a placeholder text instead of stopping the coroutine. Cancellation should pass through untouched, and only real request failures should be logged.

The flow in `MellumApiClient.complete` wraps `client.complete(request).collect { emit(it) }` in a `catch (t: Throwable)`. That catch also receives the `CancellationException` a consumer raises when it stops collecting early, or when the surrounding job is cancelled. The same happens inside the 401 logging path: `runCatching { response.bodyAsText() }` swallows cancellation and substitutes "<unavailable: ...>", so the coroutine keeps running when it should stop. I'll add a dedicated `catch (e: CancellationException) { throw e }` ahead of the general catch. In the `getOrElse`, I'll rethrow a `CancellationException` before falling back to the placeholder. Both are narrow changes, and I don't need to replace `runCatching`, since it still gives a placeholder for genuine read failures.

The test should collect with `take(1)`, which ends the flow early by cancellation, and still get back "nt". It should also pin the log output more tightly. The 401 message is checked on the second line of the captured output, line index 1, not anywhere in the text. If the early-terminated successful call had logged anything, that line would probably not be the 401 entry. For that reasoning I'm assuming the formatter writes a header line before each message, which I still need to confirm.